The shared mobile-banking helpers that the calculator screens use are named with a bare "2" suffix: one for view text, colours, amounts and number formatting, and one for string utilities. The names say nothing about what the classes are. They read like leftover duplicates of some other class, so anyone working on screens such as the call-deposit calculator has to guess which helper to use. I want both classes to have clear, descriptive names, and every screen that uses them moved over. No calculator, formatting or colour behaviour may change.

Today CallDepositActivity sends most of its view and number plumbing through CommonUtil2. That covers setViewText, including the static setViewText wrapper that only delegates, plus getAmountText in computeTotal, formatWithCommas for the interest result, padTwoDecimals on the stored "tongz201" rate, and parseColor for the confirm and reset backgrounds. The file also imports StringUtils2 from the support package. The blank-amount check calls StringUtils.isBlank, which is a different class, so the StringUtils2 import is probably unused here. I still need to look at that before touching anything beyond the import.

The trouble is only the naming. "CommonUtil2" and "StringUtils2" give no hint of what the classes hold or why they exist beside any "1" version. I am renaming them to MbankCommonUtil and ExtendedStringUtils. The first ties the helpers to the mbank package they already live in. The second says the class extends ordinary string handling and is not a rival copy of it.

I am doing a straight rename, not adding the new names as thin subclasses or forwarding classes with the old ones kept as deprecated aliases. The helpers are static utilities called directly, so an alias layer would just keep two names for the same thing alive, and that is the confusion I want gone. Every call site is a plain static call, so the rename is mechanical. It also keeps each method name and argument order exactly as it is: setViewText(activity, id, text), parseColor with bare hex strings such as "004a7d" and "d8d8d8", and padTwoDecimals on a subSequence(0, 6) of the stored rate.

Behaviour has to stay byte-for-byte the same, and that includes the awkward parts. The subSequence(0, 6) calls still throw if a stored rate is shorter than six characters, and this change leaves that as it is. The interest result is still formatted with DecimalFormat "0.00" before formatWithCommas. The reset path still writes "0" into the amount field and "0.00" into the interest field, and still calls confirmView.performClick() while updating is true. The showResultFlag and resultPending handling around daysBetween() and minDays is not touched.

The rename reaches well beyond this screen. SaveScatteredActivity, SaveWholeActivity and AssistantGeRenDaiKuanActivity import both classes and call setViewText, parseColor, padTwoDecimals, roundToTwoDecimals, formatWithCommas, getAmountText and isEmpty, so all of them move to the new names together. The two class declarations and their files in the brinevik common and support packages must be renamed as well. Any other screens that import them need the same edit, and I will search the whole project for every remaining reference, including reflection or string-based uses if there are any, so nothing still points at the old names.

For testing, the first check is that the project builds with no reference left to either old name. Beyond that, a test should fix the helpers' outputs through the new names. padTwoDecimals on the six-character default "0.9500" should give the same string as before, and parseColor on a bare hex value with no '#' should give the same colour int. formatWithCommas on a formatted interest value should insert commas as before, and getAmountText should still strip formatting from an amount field. A quick run through the call-deposit reset should still show "0" principal and "0.00" interest.